The clinic and splash tests each reset the app language to the first one by hand, because the first run switches a process-wide language. Each test should start in the language a fresh process starts with, without per-class cleanup, so the tests pass in any order.

Right now ClinicsTest has an @After method, firstLanguage, that calls LanguageSelector.getLanguageSelector(RuntimeEnvironment.getApplication()).setLanguage(0) after every test. Its comment explains why: the first run changes the process-wide language, so later tests would inherit it. SplashNewMainTest does the same at the top of firstStartLogsInLoadsFeedAndOpensSettingsInEnglish, before Host.start(). These are two copies of one workaround, and any new test class that touches language would need a third. The real cause is that a language choice survives from one test into the next.

My plan is to make every test start from the default language in one place. That means checking where LanguageSelector keeps its choice and whether the shared test setup resets it, probably by not letting state leak between Robolectric applications. Once that holds, I drop the @After and its After, RuntimeEnvironment and LanguageSelector imports here, and the explicit setLanguage(0) in the splash test. To check it, I run ClinicsTest before and after SplashNewMainTest and confirm the settings test still opens in English both ways.